Building (maintaining) a single dimension or cube today means opening Build from the workspace's menu and then picking the object on the wizard's first page. Users expect to right-click the dimension, cube, measure or cube script itself and build it straight away, with the wizard already set to that object. The dimension's menu should offer an entry such as "Build BJPROD", and cubes should get a matching one. The build test should follow this path, so that the per-object entry is covered from the menu through the build log.

Right now a build is only reachable from the workspace node's popup menu. BuildJobTest shows the cost of that: it opens Build on the workspace, waits for the wizard dialog, finds the JList of objects, selects every row with setSelectionInterval and then clicks Finish. A user who only wants to maintain one dimension has to do the same picking. The wizard helper already has what it needs, UBuildWizardHelper.runBuild and isInstanceOfAnyNodesFromWhereBuildCanBeLaunched. What is missing is an entry point on the object's own menu.

I'll put it on UModelNode.getPopupMenu, the common base of the OLAP API object nodes. Adding it to each concrete node would scatter the same code, and the helper's predicate already decides which nodes can launch a build, so a single guarded override covers dimensions, cubes, measures and cube scripts together. A node that fails the check keeps its inherited menu as it is. If super returns null, I create a fresh JPopupMenu so the item still appears. The label comes from resources with the node's label substituted. UDimensionNode uses the BUILD_DIMENSION key and everything else uses BUILD_CUBE. I still need to check that both keys exist and take the name as a parameter. With the test dimension the label should read "Build BJPROD".

The test's scenario becomes the direct path. createDimension has to return the new node so the test can open its menu, which means returning the item it already looks up in the Dimensions folder, cast to BaseNode. The wizard handler no longer touches the list and just clicks Finish, because the wizard should open with the dimension already picked. The popup item is then "Build BJPROD" on the dimension instead of "Build" on the workspace. The class and method Javadoc should say this too.

The test has to establish three things: the per-object menu item exists under that exact label, the wizard it opens can be finished with no selection made (so the object really is preselected), and the run still completes and brings up the status dialog's OK message. The existing build-log assertions on the build, load and compile steps are still the proof that the chosen dimension was the one built.